CaptchaPresenter does not compile cleanly. Its reducer() and transformer() overrides return StateReducer(7) and RepeatRetryTransformer(4), and those types do not match what BasePresenter expects for CaptchaViewModel. The presenter should build again and keep the same reducer and retry behaviour.

Right now reducer() returns a StateReducer(7) and transformer() returns a RepeatRetryTransformer(4). Kotlin infers the return types from those expressions. StateReducer is imported from a futures trade order package, so it is probably generic over a different state, and the inferred types do not satisfy the override signatures in BasePresenter. I take the expected types to be a BiFunction<CaptchaViewModel, Any, CaptchaViewModel> and a FlowableTransformer<Any, Any>, and I should confirm that against BasePresenter.

The most contained fix is to keep both instances and cast each one to the expected RxJava interface, with @Suppress("UNCHECKED_CAST") on each override. That needs imports for FlowableTransformer and BiFunction. Writing a captcha-specific reducer would be cleaner, but it means more code and risks changing behaviour, and the constructor arguments 7 and 4 are unclear enough that I'd rather not touch them. Because the casts are unchecked, they can fail at runtime if the generic shapes really differ. A test should build the presenter, feed the intents, and check that the initial CaptchaViewModel(null) reduces without a ClassCastException.